When loading or saving notification settings fails, the screen shows nothing, so users cannot tell that anything went wrong. It should show the app's usual generic error dialog, as the certification screens now do. The fragment also needs to build again against the current binding and observer APIs. Binding generation now appears to expose the view model through a setter, and the fragment observer's constructor appears to take its tag under a different parameter name. The fragment's view model reference should also be reachable from outside the class.

Today NotificationSettingFragment reacts to navigation events (for example, navigateBackCallback calls navigateUp) but has no observer for failures. An error that the view model reports never reaches the user. The certification detail and add fragments already handle this: they hold an EventObserver that, while a context exists, casts it to ContextWrapper and shows ErrorDialog. I want the same behaviour here.

The error event carries Unit, not an exception, so I pass a plain Exception() to ErrorDialog and let it show its generic text. That matches CertificationDetailFragment. Using context?.also means an event that arrives after detach is dropped instead of crashing, and I keep that behaviour. Defining the observer does not yet make the dialog appear. It still has to be attached to the view model's error LiveData, with viewLifecycleOwner, wherever the other observers are registered. I need to check the name of that LiveData in NotificationSettingViewModel.

Two compile fixes go along with this. First, the binding assignment becomes setViewModel(viewModel), the same form the other fragments now use. Second, FragmentObserver is constructed with kind = 11 instead of changeTag = 11, which probably matches a renamed parameter. I keep the value 11 so the observer's identity does not change. I also drop private from viewModel, as UserFragment does, so callers outside the class can reach it.

A test should fire the error event while the fragment is attached and check that the dialog is shown. Firing it after detach should show nothing, and navigate-back should still pop the stack.